Sending a command to an MXChip device over its socket sometimes reports failure even though the device accepted it. The response is decoded after a single read, so a reply that arrives in pieces is only partly seen. Separately, a successful HTTP call whose body deserializes to nothing makes the device-list lookup blow up when it should just come back empty. Both paths should handle these cases gracefully.

Right now the command path writes the package, clears the shared receiveBuffer, does one socketClient.read, and hands the whole backing array to DataPackage.convert. A TCP read can return only part of a frame. The stale bytes beyond the read position also go to the decoder. As a result, response.getCode() can be wrong or convert can return null, and the call reports false. The frame header puts the total length in bytes 1 through 4, so I loop on read until at least 5 bytes have arrived and the position reaches that length. The loop also stops when read returns 0 or -1. Then I pass only the filled portion, via Arrays.copyOf up to position(), to convert. Reading a fixed size won't work because replies vary in length. A bogus length larger than the buffer would end the loop early, because a full buffer reads 0, and I should check what happens then. A test should feed a frame split across several reads and confirm the result is true.

In the REST list lookup, Optional.of throws when fromJson yields null. Switching to Optional.fromNullable lets callers get an absent value instead.